The GIF validator, along with several other classes in the app, spells out fully qualified class names inline, such as the Matisse filter, item, cause, mime-type and metadata-utility types. This makes signatures and expressions long and hard to scan. Readers should be able to follow the validation logic at a glance. The wanted outcome is cleaner source that refers to these classes by their simple names through ordinary imports. Behaviour stays exactly the same: the same size and dimension limits, the same error message, and the same accept/reject results.

Right now GifImageValidator extends com.zhihu.matisse.filter.Filter by its full name. Its filter method takes and returns fully qualified Item and IncapableCause types. It iterates a GifMimeTypes set typed on com.zhihu.matisse.MimeType and calls com.zhihu.matisse.internal.utils.PhotoMetadataUtils twice, once for getBitmapBound and once for getSizeInMB. None of this affects what the code does; it only crowds the one-line constructions, especially the long IncapableCause return. The readability need comes from these qualified references, not from any logic problem.

I'll add imports for Filter, IncapableCause, Item, MimeType and PhotoMetadataUtils and switch every use to the simple name. I'm not refactoring further. The logic stays as it is: the manual while(true) loop over the set, the check that both sides are at least 320 and size is at most 5242880, and the error_gif string built from 320 and getSizeInMB(5242880). Merging the loop or extracting constants would mix a behaviour-adjacent edit into what should be a purely textual cleanup. I also need to confirm that no simple name collides with another import in the file. Android's Point and Context don't clash with these names.

The same cleanup applies to neighbouring classes: GifMimeTypes, FormularioVisita's chip tokenizer code, EfficiencyChartObserver's chart types, and RegistroActivityFragment's base class and map types. Each one needs matching imports and a compile check. For GifImageValidator, a test should pin down unchanged results. A GIF at 320×320 under the size cap passes, 320×319 fails, an oversized GIF fails with the error_gif message, and any non-GIF item returns null.